The chat history screen cannot show past conversations. The history mapper that turns server payloads into chat items no longer lines up with the payload and chat item models. It still uses old field names, and it still requires a file name that can be missing. It also sorts attachments wrongly: the branch that should catch documents checks for GIFs, so a PDF from an operator never becomes a file message. I want every kind of history payload to map to its proper item. That means text, documents, images, surveys, bot text with buttons, and system commands. Unsupported files should still degrade to an error item.

HistoryPayloadMapper splits payloads two ways. One path is operator messages and the other is the user's own. Within each path it branches on MessageType2. In the file branch, chatFileUtils.matchesType is checked first against GIF_FILE_TYPE and then against IMAGE_FILE_TYPE, and anything else is logged and becomes an ErrorItem. Every item is built from payload.messageId. Each file check force-unwraps payload.fileInfo.fileName. The constructors take notRead, deliveryStatus, fileInfo, order and kind, and Progress.COMPLETE is passed as a bare constant.

Those names no longer match the models. The chat items now take id, dialogId, isNew, status and attachment. BotText wants index rather than order. The survey Message wants surveyId, questionKind, dateEnd, questionNumber and questionQuantity. AnswerOption is built from answerNumber and description instead of value and title. Progress now has to be constructed around Progress.COMPLETE. On the DTO side, the identifier is payload.id and the name to check is fileInfo.originalFilename. Beyond the renames there is a real logic bug. A document such as a PDF matches neither GIF nor image, so it falls through to an ErrorItem and is logged as unsupported. The first check should test against DOCUMENT_TYPES and the second against IMAGE_TYPES.

I'll rewrite the mapper against the current models directly. The other route would be an adapter layer, or compatibility constructors on the items that accept the old names. That would keep two vocabularies alive for no benefit. The mapper is the only place that knows both shapes, so it is the right place to absorb the translation. History payloads carry no dialog, so I pass dialogId = null explicitly everywhere it is required. MessageStatusMapping stays as it is and now feeds isNew and status. For the user's own text, file and image messages I set isNew = false, since a message the user sent is probably never "new" to them. BotButtonsMessage keeps its sendAt + 1 offset so it sorts after its bot text, and it keeps isNew = false. Its buttons now go through mapTo(ArrayList()), probably because the model wants a mutable list there.

There are several edge cases. Dropping the fileName!! unwrap matters, because matching on originalFilename no longer crashes on a missing name. I still need to check whether originalFilename can itself be null and what matchesType does with that. A video like clip.mp4 matches neither list, so it should still log and become an ErrorItem. The warning text should now mention originalFilename. Survey answers that are absent should still map to a null answers list. System messages change only in their id source.

Other pieces have to move with this. ErrorItem gets a default of null for dialogId, so the mapper's ErrorItem calls can stay short. The history repository needs real loadPage and loadMore implementations that dispatch to the network source on the IO dispatcher. HistoryNetworkApi needs a typed OptionalResult of List<MessagePayloadDto>, the renamed token and user-key collaborators, and the host and port from the environment. I also need to confirm that each model's constructor signature matches what I pass.

A test should run against a stub server. It should seed an operator text, a PDF, a PNG, an MP4, an FCR survey and a bot-buttons payload, then load the newest page. It then asserts these mappings. The agent name comes through on the TextMessage. contract.pdf becomes a FileMessageEntity whose attachment carries that file name. photo.png becomes an ImageItem. The MP4 becomes an ErrorItem. The survey's questionKind is FCR. The bot payload yields a BotText followed by a BotButtonsMessage holding a single ChatButton. A separate case should page 50 messages: the newest page of 40, then the older 10, then an empty page.